The work-info edit screen picks its date and time through a picker class that needs replacing. The screen should keep the same behaviour: open a picker bounded from now up to the end of 2035, and hand the chosen value back as "yyyy-MM-dd HH:mm" so the existing parsing and display keep working.

Right now EditWorkInfoActivity holds a CustomDatePicker field. It builds it with a ResultHandler callback, a start of sdf1.format(new Date()) and an end of "2035-12-31 23:59". The handler parses the string it gets back, presumably with sdf1, and reformats it for display through sdf2. The new DateTimePicker in the customview package keeps that contract. It has a constructor taking a Context, a ResultHandler, and start and end strings. Its nested ResultHandler has a single handle(String) method. It returns the chosen time in the same "yyyy-MM-dd HH:mm" pattern. So the only edits needed here are the import, the field type and the constructor call. The field name customDatePicker and the callback body can stay as they are. I'm keeping the old name so the other references don't churn.

I still need to check the calls made on customDatePicker later in the file. The new class provides show(String), setShowTime, setCanShowPreciseTime, showSpecificTime, setLoop, setCyclic and setIsLoop. Whichever ones the activity calls have to exist and behave as expected. In particular, turning precise time off should still hide the hour and minute columns. A test should confirm that pressing confirm delivers a string sdf1 can parse, within the start and end bounds, and that cancel calls nothing.